ProfileAddAddressFragment no longer compiles because of how it reaches the view model's flows. The Huawei, profile-address and auth flows are exposed as getter functions, not as properties. The fragment needs to observe these flows correctly again so the address sheet keeps working.

In observeViewModel, the fragment reads viewModel.huaweiFlow, viewModel.profileAddressFlow and viewModel.authFlow as Kotlin properties. It then attaches addressesResult, storeCoordsResult and authResult to the flows' data, and loadState to the profile-address flow's networkState. The view model probably exposes these as explicit getHuaweiFlow(), getProfileAddressFlow() and getAuthFlow() methods. Those functions do not map to property syntax from Kotlin, so the references fail. I'll call the getters directly. I'll keep data and networkState as property access, because the flow objects themselves still expose them that way. In LoyaltyFragment the same cleanup goes the other way, from getNetworkState() to networkState.

The observers and their lifecycle owner stay as they are, so runtime behaviour does not change. The outer viewModel.run block is redundant because every call is already qualified, but I'll leave it in place. Nearby fixes for nullability and overrides in other profile screens belong to the same compile cleanup. The test to pin down is simple: the module builds, and opening the add-address sheet still delivers addresses, store coordinates, load state and auth results.